The view binding classes do not compile. In the private-info settings binding, and in many others such as the warning, toast, history and title bindings, every child view lookup fetches its id from `R.ViewId`. The project's generated resource class almost certainly has no such nested class, so the build stops in these files. The bindings need to resolve their ids from the app's standard generated view id resources. Binding behaviour must stay exactly as it is. That means the same lookups in the same order, the same casts, and the same error naming the first missing view.

In `ActivitySetPrivateInfoBinding.bind`, the root view is cast to `LinearLayout`. The method then walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, RLinearLayout, RRelativeLayout, RTextView, the app's own ToggleButton, the appcompat Toolbar and so on), and breaks out on null. Every one of those `id` assignments reads from `R.ViewId.<name>`. The names themselves (btn_back, imv_check_exit, ll_private, tb_protect, tv_time_all and the rest) look like ordinary layout ids.

The cause is the container name, not the ids. Android's resource compiler places `@+id/...` declarations under the nested `R.id` class. Nothing in the project should be defining a `ViewId` nested class, so `R.ViewId` probably fails to resolve and every binding that uses it breaks compilation. The same pattern appears in WarningView2Binding, WarningViewBinding, ToastFailBinding, ToastExperienceUpBinding, ViewhistoryFragmentBinding, StubPaiDetailVideoLikeHintBinding, TestScreenscreamBinding and TitleOnclickloginBinding. It also appears in ItemPaiDetailVideoListBinding, which uses the fully qualified `com.pelmevex.app74292.R`. That file has it in both the `id` assignments and the direct `findChildViewById` arguments, so both spots need the fix there. Other binding files probably share it too, and I should search the whole source tree for `R.ViewId` rather than trust this list.

I'll point every reference at `R.id`. One alternative would be a hand-written `ViewId` holder mirroring the ids. That would duplicate generated constants, drift whenever a layout changes, and fight the resource pipeline. Another would be runtime lookup through `getIdentifier`. That gives up compile-time checking and is slower, for no gain. `R.id` is what the generated constants already provide, so renaming the accessor is the smallest correct fix.

This has to stay a pure rename. The lookup order matters, because `id` always holds the last id tried, and the exception after the block names the first missing view. The casts also stay exactly as they are. The comments in the file stress that a type mismatch throws ClassCastException rather than the missing-view error. `llPrivate` is a plain LinearLayout and `rlPrivateMsgTips`/`rlProtect` are plain RelativeLayouts among R-prefixed neighbours. The root cast to LinearLayout happens before any id check. None of that should move. I also need to confirm that every referenced name actually exists as an id in the corresponding layout XML. Otherwise the build will simply fail again one step later, on an unknown `R.id` field.

Some edge cases need a check. Any module with its own R class must resolve the id from the right package, and the fully qualified reference in the video list binding already pins that. Ids declared only in an included layout still land in `R.id`, so they need no special handling. I should make sure no id name collides with a Java keyword or was renamed when it moved from the old accessor. The list here is straightforward snake_case plus a few camelCase ids such as `recyclerView` and `videoLikeHintView`, and those are valid as-is.

For verification, the first bar is a clean compile of every binding class. Beyond that, an instrumented test for this binding should inflate the private-info layout and call `bind`. It should assert that each field is non-null and has the expected type, and that `getRoot` returns the LinearLayout. A second test should take a root missing one child, such as `ll_time_range`, and confirm that the thrown message names that resource. That pins down both the new id source and the unchanged failure path.